The `Setting` field named `alias` actually holds the type name of a field definition, which `readElement` uses to decode override values with the same type as the default. The name misleads readers. It should be renamed so its purpose is obvious, with no change in behaviour.

In `ScreenManager`, after a field definition is read, the code stores its type string in `setting.alias`. A comment has to explain that the "alias" is really the type name. Later, `readElement` walks the override indices, looks up `fieldDefs[i]` and passes `field.alias` as the type argument to `readTypedField`. Nothing treats it as an alias. The name just misdescribes the data, and that is why the comment had to apologise for it. I'm renaming the field on `Setting` to `typeName` rather than adding a separate field, because a second field would leave `alias` behind as a dead, confusing slot.

The rename has to reach every use. In this file those are the assignment and the `readTypedField` call, and the comment wording needs adjusting too. Other readers of `Setting.alias` elsewhere in the project still need a look, because any missed one will fail to compile. A test should confirm that override values decoded in `readElement` still use the default's type, so behaviour stays identical.